In FinancialFragment, the formatReportPeriod helper stores the report period label in a local called `temp`. The name says nothing about what the variable holds. I want it renamed so the method reads clearly, with its output left exactly as it is, e.g. "(2017一季报)".

formatReportPeriod takes an enddate string and checks its suffix. "0331" maps to 一季报, "0630" to 中报, "0930" to 三季报, and anything else falls through to 年报. It then wraps the first four characters, the year, plus that label in parentheses. The only problem is readability: `temp` hides the fact that this variable is the period name. The other renames going on alongside this (`i` to `position`, `str` to `dateText`, `s` to `stock`) follow the same idea of descriptive locals.

I'm only renaming the local to `periodName` in every assignment and in the return expression. The branches, the substring bounds and the fallback to 年报 stay the same, so behaviour cannot change. An enddate shorter than four characters would still throw in substring. That was true before, and this rename leaves it alone. If I add a test, it should pin the four suffix cases and the fallback to confirm the exact output strings.